When a user goes back to an earlier step of the pre-test and saves that step's answer again, the new answer is added as an extra entry. It should overwrite that step's existing answer. Otherwise the uploaded answers pile up duplicates and shift out of step with the pages they belong to.

In onAnswerSaved, currentPage is the 1-based step number. If uploadData.getAnswer() holds fewer entries than currentPage, the answer is appended, which is right for a first visit. Otherwise the code calls add(currentPage, answer). That inserts a new element at index currentPage and shifts everything after it, so re-saving page 1 leaves the old answer at index 0 and pushes a copy in at index 1. The list then grows past the page count and stops lining up with the pages. Re-saving the last page when the list size equals currentPage also goes into add, but at an index equal to the size, so it effectively appends a duplicate.

The fix is to replace the entry instead: set(currentPage - 1, answer). The else branch only runs when size is at least currentPage, so index currentPage - 1 is always in range for pages starting at 1. I keep the append branch as it is and update the comment to match. A test should save pages 1 through 3, then re-save page 1 and page 3. It should check that the list still has three entries and that the new answers sit at indices 0 and 2.